The tab-choosing screen builds a throwaway local variable every time it swaps in a new browse screen. This happens when closing all tabs, when closing every tab except the current one, and when the tab-selection broadcast arrives. Each name is used once and one is misspelled, which clutters the code. I want these call sites tidied so they read plainly, with no change to what the user sees. The same clean-up is going on elsewhere in the app.

In ChooseTabsFragment, three places make a new BrowseFragment, store it in a local, and pass that local straight to replace on R.id.fragment_container before commit. The locals are browseFragmentDuplicate, browseFragmentClosingExeceptCurrent (misspelled) and browseFragment. None is read again, so they add nothing. I'll pass new BrowseFragment() directly to replace. That keeps the same instance creation, the same container and the same commit, so behaviour is identical. The list clearing and the reset of ACTIVE_WEB_VIEW_NUMBER to 0 just before the two tab-closing swaps stay exactly as they are.

I considered pulling the repeated transaction into a small helper method. I'm holding off because it would be a structural change on top of a cosmetic one, and the matching clean-up in MainActivity also just inlines the constructor. Keeping the pattern consistent seems better for now.

Inside onReceive, getActivity() is called exactly as before, so any risk of it being null when the broadcast arrives after detach is unchanged. This clean-up doesn't address that, and it may deserve a separate look.

There's nothing new to test. One check should still hold: after closing all tabs, or all but the current one, the container shows a fresh BrowseFragment and the active index is 0.